The favorites list adapter still casts every view it looks up, such as (ImageView) and (TextView), even though the lookup call already returns the needed type. These redundant casts add noise and lint warnings. The bind code should read cleanly, without explicit casts, and behave exactly as it does now. The same cleanup is wanted across the project's other screens.

In getView, FavoriteAdapter fetches the row's image and five text views through convertView.findViewById and casts each result before storing it on the holder. With the current support library, findViewById is generic and infers its return type from the assignment target. The holder fields are already typed ImageView and TextView, so each cast is redundant. The fix is to drop the casts and assign straight to the fields. The lookups, the IDs and the order stay the same. A wrong ID still fails the same way it always has, only now with the cast error at the assignment. The lookups also still run on every bind rather than only when the row is inflated. Moving them is a separate change, so I leave it alone here.

The same pattern should come out elsewhere: MyAccount, GoPro, PostsCommentActivity and the slider's ViewPagerAdapter, where the cast of container to ViewPager can go too. No new behaviour needs a test. A compile, plus a check that the favorites rows still show the title and counts, is enough.